The model and response types across the payment and card features name their properties with redundant suffixes such as textValue, backgroundColorValue, iconValue, cardNumberText and maskedFlag. This makes call sites noisy and inconsistent, since some fields carry a suffix and others do not. I want these properties renamed to plain names (text, backgroundColor, icon, textColor and similar), with every consumer updated so the project compiles. Rendering and mapping behaviour must stay exactly as it is today.

CoreBNPLInfoView returns early when the model or its text is null. It tests the background colour twice. The first read decides whether the row gets a rounded spacing8 background with inner padding. The second picks the text style: body1 for a plain row, body2 semibold for a filled one. Every read goes through a Value-suffixed property such as textValue, backgroundColorValue, iconValue or textColorValue. The suffix carries no meaning. It only exists because the model fields were named that way, and other models like InfoLineItem, TitleLineItem and the button models follow the same pattern.

I am doing a pure rename in the model classes and updating every caller, not adding unsuffixed aliases next to the old names. Aliases would leave two names for the same field and bring the inconsistency straight back. Once the model properties change, this view only needs its reads renamed to text, backgroundColor, icon and textColor.

Several other call sites have to follow. BNPLInfoModelMapper already builds BNPLInfoComponentModel with the plain names and needs the response fields renamed too. Others include DefaultInfoText, TitleDescriptionDynamicRow, the tracking button mapper, the GetirCoin dashboard view, and the virtual-card and card-detail mappers, where constructor parameters like cardNumberText, maskedFlag and maskedCardNumberValue also lose their suffixes. A few names stay as they are in the lines I'm touching, such as totalLimitValue and getPhysicalCardValue. I will leave them alone rather than widen the scope.

Nothing should change at runtime. Existing tests for the mappers and views should pass once their field names are updated. A mapper test that checks colour fallbacks and a null icon would confirm the values still land in the right fields.